The petitions and thanksgiving screen carries leftover clutter. A ternary picks between two identical values when the last sync date is saved. When an item's description opens in the web view, a stylesheet-link string is built and never used, and the asset base URL sits in a throwaway local. Similar redundant temporaries and casts appear in a few neighbouring classes. I want this code simplified so it reads plainly and is easier to maintain, while behaviour stays exactly the same. The saved preference keys and values, the rendered HTML and the base URL must not change.

In the sync path of FragmentPetitionsInner, once the rows are inserted, the code writes a date to shared preferences. The key depends on pos: "last_petitions_date" when pos is 0, otherwise "last_thanksgiven_date". The value is also chosen with a ternary on pos, but both branches call LastSyncDateManger.getCurentDate(). That second conditional does nothing and suggests the two tabs store different values when they do not. I will pass getCurentDate() directly and keep the key ternary, because the two keys really do differ.

In the click handler that opens a description, the code builds tempData by adding a link to css/style.css in front of the item content. Nothing reads tempData. The web view loads the style string, which carries its own inline @font-face and class rules and adds the content itself. The variable s only holds "file:///android_asset/" and is used once. I will drop tempData and pass the literal base URL straight to loadDataWithBaseURL. I considered wiring tempData's stylesheet link into the loaded page instead. That would change how the page renders, which is not the aim, so deleting it is right.

The same kind of cleanup fits elsewhere. FragmentDetailWebview has a str temporary to inline and redundant parentheses around receiver. EventNotificationListAdapter has repeated casts of holder to EventViewHolder where the already-cast holderM is available. SendDeviceTokenToserverController has an unused message string. FragmentAppSetting has an "? true : false" to collapse. Each is a local edit. None of them touches persisted keys or visible strings.

There are no edge cases to handle beyond keeping the call order: the preference commit, getOfflineDataList, then setTransactionSuccessful. A test should check that a sync with pos 0 writes only "last_petitions_date" and any other pos writes only "last_thanksgiven_date", both holding the current date. It should also check that opening an item loads the web view with base URL "file:///android_asset/", mime "text/html" and UTF-8, and with the same HTML as before, including the "WEEK" number computed from List.size() minus the tag.